The restore continuation still refers to the old billing names: it keeps its saved restore state as a BillingStep and resumes through loadHistory. The billing manager now exposes subscription state and payment-history fetching, so restore must line up with those names or it breaks.

RestoreContinuation holds a reference to the BillingManager, the pending result, a label, and a restoreState field typed as BillingStep. Its invokeSuspend stores the result and sets the sign bit on label so the suspending method knows this is a re-entry and continues from label instead of starting over. It then calls manager.loadHistory(this). The manager side is moving to a model where restore state is a SubscriptionState and history comes from fetchPaymentHistory. That makes this class the thing that no longer matches. I mean only to keep it in step, not to redesign it, so I change the field type, the import and the call target. The sign-bit resume contract stays as it is.

The label convention only works if fetchPaymentHistory still checks for a RestoreContinuation, masks the sign bit, and reads restoreState across suspension points. I still need to confirm that inside the manager, along with any remaining callers of loadHistory or BillingStep. A test should run a restore that suspends and resumes, and check that the SubscriptionState saved before suspension is still there after resumption. It should also check that resumption goes on from the stored label and does not start the restore again.